Three screens in the "more" section misbehave. The product web page that opens from a URL extra should load its page on the main thread, not from a background thread. Submitting feedback while not logged in should take the user to the CC plugin's login screen without leaving a progress dialog stuck on screen; once logged in, the same submission should go through as before. On the personal info screen, each row's edited text (phone, address and so on) should come back in that same row when the activity is recreated, for example on rotation, instead of being lost or mixed between rows.

The existing web view test only checks which URL reaches the WebView (the id parameter with secondName appended), the title, and the toast for a missing URL. It says nothing about where loadUrl is called from. WebView must be driven from the UI thread, and a load issued from a worker thread is a latent crash on real devices, so the test has to record the thread. Checking the Looper afterwards would tell me nothing about the moment of the call. So I'll add a small ShadowWebView subclass, ShadowThreadWebView, whose loadUrl notes Thread.currentThread() into a static field and then calls super, so the existing loaded(web) helper still sees the URL. I apply it only to this one test through @Config(shadows = ...), so other tests keep the stock shadow. The test then asserts it is the same thread as Looper.getMainLooper().getThread(). The static field could hold a value from another test, but this test always runs a load just before reading it.

For feedback, the current test sets login info first and only checks the happy path. The case I care about is the user with the plugin present but not logged in. The screen probably opens a progress dialog before it checks the login. If it then sends the user away to log in, that dialog is left showing behind them. The test will create the plugin with no login, fill in the content, and press title_Right. It expects the next started activity to be com.fenvatia.ccplus.login.ui.UserLoginActivity and the latest dialog to be no longer showing. Then it calls setLoginInfo on the same plugin stub, submits again, and keeps the old checks: the success toast and the server receiving "[42|anta|希望多些款式]". That way the retry after logging in is covered as well, not just the redirect.

The personal info rows are probably built from one shared row layout, so every row's EditText carries the same view id. Android's view state saving is keyed by id, so on restore the rows collide, and likely every row ends up with whichever value was saved last. The fix belongs in the activity. I could give each row's field a distinct id, or turn off automatic saving for the fields and save the values per row myself. Which one fits depends on how the rows are inflated, and that still needs a look. The test should not care which approach is used, only about the outcome.

So I'll add a value(activity, rowId) helper. It walks from a row container to its first child and then to that child's second child, the EditText. That structure is my reading of the row layout and has to be checked against it. The test builds the activity with an ActivityController, types "13800000000" into layout_phone and "杭州" into layout_address, calls recreate(), and asserts that each row gets its own text back. Two rows with different values is the smallest case that catches values swapping or being overwritten.

The production changes go in webViewActivity (move the load onto the UI thread), feedback (dismiss the dialog before handing off to login), and PersonalInfoActivity (per-row state). The new imports are assertFalse, assertSame, Looper, ViewGroup, ActivityController, Config, Implementation, Implements, ShadowWebView and the CCPlusPlugin stub.

The feedback test also depends on plugin() returning the stub with no login set, so that a later setLoginInfo takes effect. That helper in the shared test base probably needs that overload. Other tests in the suite are also changing, around background threads and dialogs outliving their screens, so the helper changes should stay compatible with them.